The range-field contracts INumbersRangeView and ISliderListener currently sit under the app's ng.jiji.app.views.fields packages. They belong in the shared ng.jiji.views.fields package family. The range field view and the other code that uses them should keep compiling and behaving exactly as they do now once they live there.

This field view, one of the numeric field variants that edits range bounds, imports INumbersRangeView from ng.jiji.app.views.fields.inputs and ISliderListener from ng.jiji.app.views.fields.ranges. The interfaces are moving to ng.jiji.views.fields.inputs and ng.jiji.views.fields.ranges, so I only need to repoint those two imports. The other imports stay on their current packages: IFieldView, IFieldViewPickerDelegate, ISelectPickerFieldView and the delegate and Numbers utilities. A plain import swap is all this file needs, because the types keep their names and the code that uses them is unchanged.

Other users need the same treatment. One sibling view gets the identical import swap. The range input with min and max text fields and an optional slider moves INumbersRangeView to the new package and drops its ISliderListener import. It now imports RangeSliderView from the app ranges package, so that file also probably needs a look at how it wires the slider. I still need to check the rest of the project for stale references to the old packages. The check that matters is that everything compiles and the range views still react to slider and input changes as before.